The press release screen registers a load-state listener on the list adapter each time its view is created and never unregisters it. After navigating back and forth, stale listeners that still reference the old view's binding pile up. They leak the fragment's view and may act on views that no longer exist. Listening should stop when the view goes away.

In onViewCreated, PressReleaseFragment calls adapter.addLoadStateListener with a fresh PressReleaseObserver(this, 1). Per the comment there, it toggles the refresh spinner or swaps the list and shimmer, so it touches view state. Nothing keeps a reference to that observer, so nothing can ever remove it. The adapter is probably a fragment property that lives longer than the view. If so, every view recreation adds another listener, and the old ones keep holding the fragment and driving a dead binding.

I'll store the observer in a nullable loadStateListener field. I'll fill it with also { adapter.addLoadStateListener(it) }, then in onDestroyView remove it and null it before calling super. Removal needs the same instance, so a new observer there would do nothing. The clickListener is a plain assignment that gets overwritten each time, so it can stay. A test should recreate the view several times and check that the adapter ends up holding exactly one load-state listener.